The data array field in AbstractTSRecord is no longer a plain Java array. It now wraps its values, so the bounds checks in the period/step windowing method no longer compile or read the real length. That method should again validate the step and clip its window against the actual number of stored values.

The method checks that `step` is non-negative and below `_dataArray.length`, adds `period` to `step` to get `pos`, and clips `size` when `pos` runs past the end or below zero. `_dataArray` has probably become a wrapper object that exposes the underlying values through an `array` member, so `.length` on it is wrong. Every length read here has to go through `_dataArray.array.length`. The clipping stays as it is. With 10 values, step 8 and period 3 still give size 2, and step 2 with period -5 still gives size 3 via `step + 1`.

I keep the logic identical and only redirect the length reads, because the semantics have not changed. Other uses of `_dataArray` in this class, and in the other files that touch it, probably need the same treatment. I still need to check whether `array` can be null for an empty record.

A test should cover the clipping cases from the comment in both directions, plus steps of -1 and exactly the length. Both of those should return false.